Cancelling a media trash scan does not stop the image scan. It keeps walking the whole image cursor and still delivers sorted results. Stopping should take effect promptly. Listeners should also always be told that a scan has started, even when the image query branch is skipped.

Right now `scanImages` and `startScan` take a `boolean cancelled`. `ImageScanner.queryImages` passes its `stopped` field by value, so the flag is frozen at whatever it was when the call was made. Setting `stopped` later on the task is never seen by the `do/while` loop over the cursor, or by the check before `sortAndDeliver`. A stop request therefore does nothing. Copying the flag into a parameter can't work, so I'll pass the `ScanTask` itself and read `task.stopped` at both checkpoints. Since the field is written from another thread, I still need to check that it is visible across threads, probably by making it volatile. I'll also add an else to the outer `if`, so that when the scanning branch doesn't run the listener still gets `onScanStart()`.

Callers need updating too. `ImageScanner` should pass `this`. In `MediaTrashHandler`, `startTasks` should call `notifyStart()`, and `createTasks` should build a fresh task list so that repeated starts don't pile up old tasks. A test should flip `stopped` partway through a scan and assert that `sortAndDeliver` never fires. A second test should check that `onScanStart` is reported when the scanning branch is skipped.